The charge rate contract's model methods return a type named `k` from `io.reactivex`. That name is unclear, and it does not match how the rest of the code talks about RxJava streams. Callers and implementers should see the standard RxJava `Observable` type so the contract is readable and compiles cleanly against the library.

Right now `ChargeRateContract.Model` declares `cancelRecharge`, `fetchChargeRate` and `submitCharge`, and all three return `k<...>` imported from `io.reactivex`. It is unclear what `k` is meant to be. These methods hand back Retrofit-backed streams, so the honest type is `io.reactivex.Observable`. Sibling contracts like `SimpleRequestContract`, `GameReviewContract` and `FriendDefaultGameContract` have the same `k` problem. I am fixing them to `Observable` in the same pass, so the contracts line up and callers see one consistent stream type.

Here I swap the import and the three return types. Parameter names and order stay exactly as they are, and so does the doc comment saying isShow and isTest are strings. The implementation in `WithdrawalsModel` has to change alongside, because its overrides must return `Observable`. It also uses `com.google.gson.e`, `com.jess.arms.b.j`, `d_()` and `a.a(...)`. These have to become `Gson`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`, or the class will not compile against the framework. Presenters that subscribe to these methods probably need a look too. A compile of the whole module is the real check. A small test could confirm that `fetchChargeRate` returns an `Observable` emitting the service result.